Many screens send the wrong user id to the server: hotel and point pages, insurance, charging, return-back, messages, community and strategy pages all pass AppConfig.retryCount as the user id. Each of these should identify the real current user, so the server returns that user's data and actions reach the right account.

In HotelDetailFragment both web page URLs, hotelPage and pointPage, build userId from AppConfig.retryCount. The same field shows up as the user id across the app. ChargeActivity saves and restores it under the "USER_ID" key and passes it to the payment presenter. ReturnBackActivity, ReturnPlaceActivity and MyMsgFragment use it as the user argument, and RacerFragment4K uses it as targetId. A field whose name reads like a retry counter is carrying the user's identity, and that is easy to misuse or reset. The fix is to read the user's id from AppConfig.userId at every call site.

I won't add a per-screen mapping. I'll change each reader and writer, including the save and restore in ChargeActivity, so the value survives process recreation. Nothing should still depend on retryCount as a user id, so I should grep for any remaining uses. A test should check that the generated hotelPage and pointPage URLs contain the value of AppConfig.userId.